When a network request made through NetUtils fails, the app shows the toast "成功" ("success"). This happens when the server cannot be reached, when an error response is not a login-expiry case, and when parsing that error response throws. Users are told the request worked when it did not. Every such failure should instead show "请求失败" ("request failed"), for both GET and POST requests.

Each request method in NetUtils has an onError callback. One of them calls ToastUtils.show("成功") directly. The others first check the error: if it means the login has expired, they switch to LoginActivity and toast "登录信息失效,请重新登录". Otherwise they toast "成功", and a catch around that check also toasts "成功". So every failure except the login-expiry branch tells the user the request succeeded. This looks like a copy-pasted string. The login-expiry handling is correct and stays as it is.

I'm keeping the fix to the message text and replacing every "成功" in these error paths with "请求失败". Pulling the string into a shared constant or helper would be tidier, but a text fix is the smallest change that corrects what users see. The test should point requests at a port that is known to be closed, taken from a ServerSocket that is opened and then closed, so that onError fires. It should cover both httpGet overloads, and httpPost with a map body and with a string body. For each call, it waits for a new toast via ShadowToast and asserts that the latest toast text is "请求失败".